When an RTSP write to the interleaved output fails, for example because the connection was lost, the exception is swallowed and the data is dropped silently. The session never learns of it. A failed send should fail the RTSP session with the underlying exception, so listeners hear about it.

Right now the kind 14 branch of TaskDispatcher.run calls writer.output.write(data) inside a try whose catch block is empty. The three-argument constructor takes the message list and throws it away, so nothing about a failed send is kept or reported. A broken connection leaves RtspClient waiting on replies that will never arrive, and onSessionFailure is never called. I will keep the list on the dispatcher and, in the catch, report the list and the exception to the writer. The writer gets a nullable callback, so a writer nobody has wired up still behaves as before. RtspClient sets that callback in its init block and routes it to its existing fail path.

This keeps TaskDispatcher unaware of RtspClient. InterleavedWriter is the piece both sides already share. It does mean the init block needs the writer before the sender is built. One edge case: send runs the task synchronously, so a failure during client.start() reaches fail() while construction is already done. To pin this down, the test passes an OutputStream whose write throws IOException("closed") and expects exactly one session failure with the message "closed".